The change-rental-type container fragment is hard to read and maintain. Its null checks, lazy fields, class lookups, scope qualifiers, JSON adapter, navigation calls and list creation all go through short, unclear names such as a_2, b0_2, d_2, e_2, v_2, t_2 and c_2, so a reader can't tell what each call does without tracing it. I want this fragment, and the sibling fragments written the same way, to use the well-known Kotlin runtime, Koin, Moshi and AndroidX Navigation names directly. Behaviour must stay exactly the same.

Today ChangeRentalTypeContainerFragment works, but almost every helper it touches has a name that says nothing. Null checks go through a_2.y and a_2.x. The dispatcher field is typed d_2 and built with b0_2.n0(e_2.SYNCHRONIZED, ...). The scope qualifier is new c_2(v_2.a(...)). The Moshi adapter for the arguments is typed t_2. Navigation goes through rm.a_2.V(this), and the state machine list comes from rm.a_2.x0. Each call reads as noise, and a maintainer has to guess its meaning from context.

From the call shapes and the message strings I can map each name to the API it almost certainly is. a_2.y(x, "state") is the Kotlin parameter null check, Intrinsics.checkNotNullParameter. a_2.x(x, "getString(...)") is the expression check, Intrinsics.checkNotNullExpressionValue. b0_2.n0 with a thread-safety mode and a provider is LazyKt.lazy, which makes d_2 Lazy and e_2 LazyThreadSafetyMode. v_2.a(SomeClass.class) is Reflection.getOrCreateKotlinClass. The c_2 that wraps a KClass for the scope lookup is Koin's TypeQualifier. t_2, returned by AppUtils.apiClient.a(...), is Moshi's JsonAdapter. rm.a_2.V(this), whose result gets .q(id, inclusive), is FragmentKt.findNavController. rm.a_2.x0 with one element is CollectionsKt.listOf. The sibling fragments use the same patterns, and I am giving them the same renames, so the mapping stays the same everywhere.

I am only changing references that I can confidently pin to a library. rm.a_2.f0, the .a(null, ..., null) scope resolution, the com.bumptech.glide.c_2 visibility helpers, and the nav controller's q method all keep their current names. Guessing at those would risk changing behaviour, and the goal is readability without any semantic change. Renaming call sites, rather than adding local wrapper helpers with friendlier names, keeps the code tied to the real library. That way anyone can look up the documented behaviour, and no extra layer is left to maintain.

Some details have to come through untouched. The lazy dispatcher has to stay in SYNCHRONIZED mode and keep ComponentInjectionProvider(this, 25), so the dispatcher is still created only on first use in the success branch of onStateChanged. The scope has to resolve under the same "CHANGE_RENTAL_TYPE_SCOPE" key and class qualifier, because ChangeRentalTypeAccountSummaryFragment resolves the same PaymentRecordData from that scope, and both must get the same instance. The null-check message strings ("state", "viewModel", "view", "progressBar", "ivCross", "ivBack", "divider", "getString(...)") stay as they are. The two navigation calls keep their destination ids and their false and true flags. getStateMachines still returns a single-element list holding ChangeRentalTypeContainerFsm with the same constructor arguments.

On the list helper, a single-element listOf should match x0 here. I still need to check the sibling where rm.a_2.y0 receives a String array. There the array has to be spread as varargs to listOf, or tabTitles would become a one-element list containing an array. The imports also need care. The old short-name imports go, the new ones come in, and any file that still uses com.bumptech.glide.c_2 fully qualified must not collide with a leftover wr.c_2 import.

The change itself doesn't need new tests, but a quick check should confirm the following. The fragment still builds and resolves the shared PaymentRecordData from the scope. getStateMachines returns exactly one machine. A ChangeStayTypeSuccess state pops back to tenantBookingFragment and then dispatches RefreshActiveTenantBooking(true) through the lazily created dispatcher. A failure state with a null message still shows the something_went_wrong string. The arguments still decode through the JSON adapter, and a missing key still becomes an empty string.